Fragments and the bottom dialog base reach their host activity by casting `context` to `BaseActivity` (or to `Root`) at every call site. The result is noisy, easy to get wrong, and fails only at runtime. I want them to use the host's API directly, with the type known up front.

Today each fragment, such as SelectItemsFragment, ServiceDescriptionFragment, ChangeLangFragment and PhoneFragment, writes `(context as BaseActivity)` before every call: `setCurrentTitle`, `showToolbar`, `toolbar`, `replaceFragment`, the status bar setters, and even `intent` and `finish`. GroupServicesFragment even writes `?.` after a non-null cast, which suggests null handling that does not happen. BaseBottomDialog casts `context as Root`, and a comment warns that this throws if the host is wrong. It also casts `SnackBehavior` to `SnackBehaviorInterface`.

I would rather have the base classes expose `context` already typed as the host activity than add a differently named accessor. That way every call site only drops the cast and the `BaseActivity` import, and the bottom dialog assigns `root` directly. The typed `context` still needs a look in BaseAppFragment and BaseBottomDialog, and the rest of the callers also need checking. Whether `SnackBehavior` already satisfies `SnackBehaviorInterface` needs confirming too.

One edge case is a detached fragment, where `context` is null. The old cast threw in that case, and the new accessor should fail just as clearly rather than silently. Tests should cover these:
- resuming each screen still sets the expected title;
- PhoneFragment applies its dark and light colours;
- ChangeLangFragment still restarts the activity with its own intent;
- a wrong host type produces a clear error.